In the talk list screen, the helpers that handle the search bar and the error banner carry names that say nothing about what they do. The method that wires listeners onto the search field is called `onReconnecting`. The one that hides the error container is `createActionBar`. The one that shows or hides the search bar is `rebuildLayout`, with a parameter called `isFirstResume`. The getter for search visibility is `getAdContainer`. The same misleading names turn up in other activities. Anyone reading or changing the code is misled about what each call does. The helpers should be renamed to match their behaviour, with no change to behaviour.

Right now onCreate calls `onReconnecting()` once `searchBar` has been looked up. That method only attaches an `EnterKeyListener` and a `TalkListSearchWatcher`. After that comes `createActionBar()`, which just sets `errorContainer` to `View.GONE`. The menu case 0 toggles the bar through `rebuildLayout(!getAdContainer())`, and `onBackPressed` hides the bar when `getAdContainer()` is true. `rebuildLayout` clears the text when its flag is false, stores the flag in `searchVisible`, sets the visibility, requests focus and shows the keyboard. Its parameter name `isFirstResume` has nothing to do with what it does. None of these names describe the behaviour, which is the whole problem.

I'm renaming them to describe what they do. `onReconnecting` becomes `setupSearchBar`, `createActionBar` becomes `hideError`, `rebuildLayout(isFirstResume)` becomes `showSearchBar(show)`, and `getAdContainer` becomes `isSearchVisible`. I'm not merging or inlining anything, because callers such as `TalkListSearchWatcher` reach these package-private methods from outside the class. A straight rename keeps the structure intact. One edge case stays as it is: `showSearchBar(false)` still requests focus and shows the keyboard on a hidden field. I'm not touching that here.

`TalkListSearchWatcher.onTextChanged` calls `getAdContainer()`, so it and its comment need updating. The same confusing names live in other classes and should get fitting names at the same time. In `ChatActivity`, `createActionBar` returns the chat client and `getAdContainer` loads settings. In `TalkActivity`, `createActionBar` returns the service client and `getAdContainer` updates the block state. `UserSearchActivity.createActionBar` runs a search, and `RetryLoginListener` calls a login-method setup helper. Other callers probably exist, so the build has to compile cleanly to confirm none were missed. A test should check that toggling twice shows and then hides the bar, that hiding clears the text, and that back-press hides a visible bar before falling through to the default handler.